The Home tab's quick-navigation grid has a "民宿金融" (homestay finance) entry, but tapping it does not open the finance request screen. The only way to reach that screen today is to launch it directly. Users who tap the entry should land on the finance request page. If they are logged out, they should see the login form first, the same way "民宿评估" works. The J47 settings test should then reach the finance screen through this real path instead of starting it directly.

In NvaAdapter the click handler branches on the item's name. "民宿评估" goes through IntentUtil.startToLogin to AssessmentActivity. The popup names share one case, and anything else probably falls through to the sell list with a "cat" extra. "民宿金融" has no branch, so it probably opens a sell list filtered by that name. Meanwhile SettingsTest.applyForFinance skips all of this and builds FinanceActivity with Robolectric.buildActivity.

The fix is a "民宿金融" branch that mirrors the assessment case and calls startToLogin with FinanceActivity. I prefer this to a plain startActivity because finance requests need a logged-in user, and the login-gated helper already handles the redirect with the "className" extra. For HomeTest, the grid walk gets a finance case that asserts the login intent carries FinanceActivity's class name. "民宿金融" also joins the list of names the test expects the grid to contain.

applyForFinance then drives the real flow. It clears ShareUtils so the user is logged out, then sets up MainActivity. It waits for rv_nva's adapter to have items, because the grid probably fills in asynchronously. It finds the "民宿金融" row using HomeTest.rows and lines, and clicks its lin_nva. It expects LoginActivity, logs in with the user's mobile and "123456", and expects FinanceActivity next. One edge case: if the label is missing, indexOf returns -1 and the lookup fails loudly, which is what I want. The existing title and submit assertions stay unchanged after that.